The example shop cannot follow saved cards per customer. After a customer saves a card, the shop's backend should keep the auth token it received, one per customer. Later listings of that customer's saved cards can then use it, and saved-card scenarios can be checked end to end.

Today the activity keeps only the printed result lines in `results` and a count of purchases. Nothing records the auth token the shop's backend receives when a customer saves a card. The launcher is getting a "saved USER" scenario and a "tokens USER" step. That step lists USER's saved cards again with the auth token the shop holds for USER, and with none for a user it never got one for. So the activity needs somewhere to hold that token for each customer.

A single field will not do, because scenarios involve named customers such as buyer-1 and may involve more than one. I will use a map keyed by user id, public and final like `results`, so the launcher and checks can read and fill it directly. A user with no entry is the "none" case and must not be given a default token. In the SDK, a non-empty token list probably needs to replace the saved-card entry's tokens rather than leave the list untouched. A test should pin down three things: "saved USER" stores a token under USER, "tokens USER" for an unknown user sends none, and the saved-cards entry in the method sheet reflects the fetched tokens.